The voting banner no longer fits the generated Epoxy model and builder around it. The base model's property setter and teardown method collide with members the generated code declares, and the screen's event LiveData, which the generated model passes in as its resources provider, never reaches the vote button. The banner should compile alongside the generated code and post vote clicks to the screen. A recycled holder must still stop acting and counting down for the previous voting.

Right now `currentVoting` is a plain `@EpoxyAttribute` var, so Kotlin emits a `setCurrentVoting` setter. The generated model and builder work with a setter of that name that probably returns the builder, which clashes at the JVM level. The builder interface is also moving to a `currentVoting(...)` method, and I want the Kotlin setter out of that namespace too. Putting an explicit JVM name on the setter avoids the clash while Kotlin callers keep using the property. The generated model hands the screen's event LiveData in as a `WeakReference` resources provider. The base class only acts on `onClickLiveData`, so I need a typed entry point that takes a `WeakReference<out MutableLiveData<*>>?` and stores it there. Null has to pass through so a model can be built without a click target. The name is unclear, but it must not collide with the builder's `setResourcesProvider`. The `unbind` override likewise gets renamed to an open `unbindHolder`, which still calls `super.unbind` and then clears the listener and countdown.

The catch is that `unbindHolder` is no longer an override, so Epoxy will not call it on its own. I still need to check that the generated model routes unbind into it. If it does not, recycled holders would keep a stale click listener and a running countdown. The generated model's visibility callbacks are moving to call `super`, and the mapper's field renames need to line up with the `Voting` constructor. A test should bind one voting, unbind, and rebind another. It should then check that no countdown ticks for the first voting and that a click posts to the LiveData passed in.